Across the activities, view lookups are written as explicit casts on findViewById, for example (TextView), (DrawerLayout), (NavigationView) and (FloatingActionButton). These casts are redundant with the generic findViewById available in current SDK and AppCompat versions. The IDE flags every one of them, which adds lint noise and clutters the setup code. The wanted outcome is that every activity looks up its views without redundant casts, and that behaviour, layouts and the drawer and toolbar wiring stay exactly as they are now.

In this activity, onCreate looks up toolbar_title, the FloatingActionButton mesg, the DrawerLayout and the NavigationView with explicit casts. Inside the navigation item listener it looks the drawer up again, with another cast, before calling closeDrawer(Gravity.START). Other lookups nearby, such as myToolbar, totaldiv and preprationdiv, already use plain findViewById. So the file is inconsistent with itself, and the casts add nothing. Since findViewById is generic, the target type is inferred from the field or local it is assigned to. A cast only restates that type, and the static analyser reports it as redundant.

The fix is to drop the cast and keep the assignment. I am not rewriting this to view binding or ButterKnife, even though the repeated lookup of drawer_layouts inside the listener hints at caching or a binding object. That would change structure and lifecycle. This cleanup should stay mechanical and carry no risk. The second lookup of the drawer inside the listener stays as it is. It is a local that shadows the field, and collapsing it into the field is a separate change.

One edge case is a cast that does more than restate the type: for example, when a result is passed straight into a call whose parameter type is ambiguous, or when an assigned type is narrower than inference would pick. Here every lookup is assigned to a declared field or local, so inference lands on the same type. The same sweep has to cover the other activities, including workcard_details, fsa_tickets and work_history, in the same style. No runtime behaviour changes, so the real check is that the build compiles cleanly. A manual smoke test of the drawer, the toolbar title and the message button on each screen confirms nothing shifted.